The location pickers (nationality, province, city) and the profile detail page still read the current user through the old accessor on AppContext. They should go through the same user-loading accessor the rest of the app uses, so every screen sees the same stored user.

Right now the city page gets its User from `AppContext.getInstance().getUser()` in two places: the list item click and `onSelectedAreaClick`. In both it sets nationality, province and city on that object. The province and nationality pickers do the same in their "no children" branches, and so does `MyInfoDetailFragment` when `UpdateLocation` is 1. The newer code (the work-unit fragment, the phone verify page, `MapManager`) uses `loadUser()` instead. Mixing the two accessors probably means some screens edit a different or stale copy of the user. The simplest fix is to switch each call site to `loadUser()` and leave the rest of the flow alone.

Of these call sites, only `MyInfoDetailFragment` guards against a null user. The city and picker pages call setters straight away, so I still need to check whether `loadUser()` can return null there. A test should pin down that a location picked on this page ends up on the user the detail page reloads.